The Rotterdam port server parser builds broken request URLs when the configured base URL already carries query parameters, because the next parameter gets glued on without a separator. Non-200 responses also leave the HTTP connection and its error body open. Both should be fixed.

Right now, when setting up the URL, the code appends "?" only if the base URL has none. If the configured baseUrl already contains something like "?foo=bar", the time-period parameters get appended directly after the last value, which corrupts that value and the first new parameter. I want to add a separator when a "?" is already present: append "&" unless the URL already ends in '?' or '&'. That covers a bare trailing "?", an existing trailing "&", and a query with parameters. A test should pin down all three shapes plus a URL with no query at all.

On the error path, any response code other than 200 throws an IOException, but the connection is never released. The error stream stays unread and unclosed, which can keep sockets tied up across the many series that parseTimeSeries loops over. Before throwing, I read the response message, close the error stream if getErrorStream returns one (it can be null), and call disconnect. I still build the same exception message.